In ReportAdapter's onBindViewHolder, the local holding the result of getItemViewType is named totalDate, even though it is compared against all three view types (date, total, item). The name misleads readers. It should carry a name that matches what it holds, with no change in behaviour.

Right now onBindViewHolder stores getItemViewType(position) in a local called totalDate. It then branches on it against viewTypeDate, viewTypeTotal and viewTypeItem. In each branch it uses a safe cast (as? ContainerViewHolder, TotalViewHolder, CurrencyViewHolder), so a holder of the wrong type leaves the row unbound instead of throwing. The name totalDate reads as if it were a date or a total. It is really just the row's view type, so I'm renaming it to viewType. Each comparison and its safe cast stays exactly as it is.

The activities that fill the report list still use r1, r2 and r3 for the rows they add with viewType 0, 1 and 2. I'm giving those descriptive names too, dateRow, totalRow and transactionRow, so the adapter and the activities read the same way. This is purely a rename, so there's no new behaviour to test. Existing rendering of date, total and transaction rows should keep working unchanged.